The value policy of a config property descriptor is handled as a bare int. Because of that, any integer can be passed around or compared as a policy, and the compiler cannot help. Value policies should be a distinct, type-checked kind, so callers such as the indexed property support cannot mix them up with unrelated numbers.

Right now `determineElementType` stores `PropertyEditorRegistry.getEffectiveValuePolicy(configPropertyDescriptor)` in an int. It then compares that int against `ConfigPropertyDescriptor.SHARED_VALUE` to decide whether elements are `ConfiguredBeanReference` instead of the raw type. Because the policy is an int, nothing stops a stray integer from being treated as a policy. I'm introducing a `ValuePolicy` type nested in `ConfigPropertyDescriptor`, and `getEffectiveValuePolicy` will return it. The local variable here then has to take that type.

The `==` comparison against `SHARED_VALUE` stays as it is. That only works if `SHARED_VALUE` becomes a `ValuePolicy` instance and each policy is a single shared instance, so reference equality is correct. I need to make sure that holds, probably as constants or an enum.

Every other caller of `getEffectiveValuePolicy` and every user of the old int constants needs updating too. Any code that switched on the ints needs a look. A test should confirm that shared-value descriptors still resolve to `ConfiguredBeanReference` and that the other policies still give the raw element type.